The ZomatoPay V3 cart observer still reads the cart view model through the old `cartViewModel` name, which no longer matches how the cart fragment exposes its view model. Update it so that, on the packages flow, the observer still clears the selected items and the right saved packages cart.

When the host activity is still alive, this observer checks `menuCartRepo?.initModel?.isPackagesFlow()`. If that is true, it clears `selectedItems`. It then clears the saved `DINING_PACKAGES_CART`, either for this restaurant's `resId` when `isMultiCartAeroBarEnabled` is on, or as the single saved cart when it is off. The `menuCartRepo` and `resId` reads all go through `cartViewModel`. The cart fragment is being reworked so its view model is reached as `viewModel`. The overlay observer already moves from `cartViewModel()` to `cartFragment.viewModel`, and the same moves from `rvAdapter()` to `universalAdapter`. Leaving this observer on the old name would probably break the build, or it would point at a stale accessor.

The fix is to swap the reference only: `menuCartRepo`, `selectedItems` and `resId` all come from `viewModel`, and the branching stays as it is. I am not adding a local alias or a compatibility getter, because the other observers read the fragment's property directly. Other uses of the old accessor elsewhere in this file probably need the same swap and still need a look. A test should confirm that on the packages flow the selected items are cleared, and that the per-restaurant or single saved cart is cleared depending on the multi-cart flag.